A FlowLayout child added with addView(view) and no layout params breaks measuring and layout, because the layout expects margin-aware params on every child. Such children should just lay out, wrapping their content, like in any other container.

FlowLayout's measure and layout cast every child's params to MarginLayoutParams, and the comment on generateLayoutParams(AttributeSet) says so. Children inflated from XML or added with explicit margin params are fine. But a plain addView(view) asks generateDefaultLayoutParams for params, and FlowLayout does not override it. The inherited version probably returns plain LayoutParams, so the cast fails. I'll override generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT in both directions, with zero margins. That fixes the problem where the params come from. I could instead make measure and layout check the type, but that adds branches in two places and goes against the rule the class already states. Whether generateLayoutParams(LayoutParams) and checkLayoutParams also need the same treatment for addView with foreign params still needs a look.

In the widget test, I'll add a fourth child without params after the three sized ones in the 300-wide layout. A wrap_content View with no content probably takes the full available width, so it goes onto a row of its own. With no height under UNSPECIFIED, it leaves the measured height at 5 + 50 + 60 + 5. Its top should be 115, just below the second row. The existing positions of the first three children must not change.